The ESC/POS command builder compiles with a steady stream of deprecation warnings because it boxes every command byte with the `Byte` constructor, which is marked for removal in newer JDKs. It is also hard to read: casts are repeated on values that are already bytes, the justification commands use octal literals that need a comment to explain them, and the barcode height parameter is misspelled. I want the class cleaned up so it builds without those warnings and reads plainly, while every command keeps emitting exactly the same bytes it does now.

Right now almost every `get...` method in `ESCPOS` builds an `ArrayList<Byte>` by calling `new Byte((byte) 0x001B)` and similar for each element. The array-based methods such as `initPrinter`, `printAndFeedLines`, `drawerKick`, `barcodeHeight` and `printBarCode` write `(byte) ESC` or `(byte) GS` into a `byte[]`, and then cast parameters like `n`, `col` or `barcode_typ` to `byte` even though those parameters are already declared `byte`. The text helper at the end wraps each encoded byte in `new Byte(b)` and appends `(byte) LF`.

The `Byte(byte)` constructor is deprecated and slated for removal, so each of these dozens of calls is a warning now and a compile error later. The casts on `byte` parameters do nothing. The worse readability problem is in `getJustificationLeft` and `getJustificationCenter`, which use `0000` and `001`. Those are octal literals, harmless only because 0 and 1 mean the same in every base, and the Javadoc has to explain that. Anyone who copies that style for the value 10 would get a silent bug.

My approach is to rely on autoboxing. A `byte` expression passed to `List<Byte>.add` boxes through `Byte.valueOf`, which returns the cached instance, so the deprecation disappears. For the ESC lead byte I use the `ESC` constant instead of repeating `0x001B`, and I use `GS` and `LF` in the same way. The casts on those constants only make sense to remove if `ESC`, `GS` and `LF` are already typed as `byte`. Calling `add(ESC)` on a `List<Byte>` will not compile if they are `int` or `char`, so I need to check their declarations before relying on this. I considered replacing the list builders with `byte[]` returns or one shared helper, but callers depend on the `List<Byte>` return types. This change is about warnings and readability, not about changing the API, so I keep the method shapes and only change how each element is produced. The octal literals become `0x0000` and `0x0001` to match the hex style used everywhere else, and the Javadoc sentence about octal goes away.

I also fix the parameter name `hight` in `barcodeHeight`, in both the signature and the `@param` tag. Java parameter names are not part of the call contract, so callers are unaffected.

For edge cases, every emitted value has to stay the same. `0x000F`, `0x0038` and the others all fit in a signed byte, so removing the wrapper changes nothing numerically. `setHTPosition` assigns `0x0000` directly into a `byte[]` slot, which is legal because it is a constant that fits. In `printBarCode` I only touch the header bytes, not the loop that copies the barcode data. The only difference callers could notice is object identity: the boxed values now come from the `Byte` cache instead of being fresh instances. Anything comparing these elements with `==` would start seeing true where it used to see false. That would be odd code, but it is worth a quick search.

A test should lock down the exact byte sequences. For each `get...` method it should compare the returned list to the expected ESC or GS prefix, the command letter and the argument, including justification left giving 0x1B 0x61 0x00 and center giving 0x1B 0x61 0x01. For the array methods, a fake port can capture what `addDataToPrinter` receives, so the test can check that `barcodeHeight`, `printAndFeedLines` and `setHTPosition` pass their argument through unchanged and that the text helper ends with LF.